The actions test suite asserts things the action framework does not promise, and it misses some behaviour it should pin down. Menu items built by an action group are checked by text and normal icon, as if the group labelled them, when the action is meant to set up its own item. One test reads failures back from a stub exception handler, and another resets the name preferences and expects a third notification. The first-run test also never checks that an action still works after it is initialised. The tests should check only what the framework guarantees.

Today the test for an uninitialised action runs it once against the shared workbench and expects one run, one listener call, one action-log entry and one handled task. That shows the action works before `init`, but it never checks that calling `init(wm)` afterwards keeps it working and still reports through the same action manager. I want the test to run the action, then init it with `wm`, then run it again. It should then expect the event twice in `action.runs`, the action twice in `heard`, and a count of 2 for both the action log and the handled tasks.

The group menu test reads `getText()` on items 0 and 1 and compares item 1's normal icon with a `TestIcon`. That only passes if `ActionGroup.createItem` sets the text and the 16-pixel normal icon on the item itself. The contract I want is that the action sets up its item, so createItem only picks a `ClcCheckBoxMenuItem` for a `ClcModeAction` (and registers it as a mode component) or the plain item otherwise. The robust check is that each item carries the right action, so I use `assertSame` between `plugin.second` / `plugin.first` and `getAction()` on items 0 and 1. That also keeps the ordering check. I keep the disabled-icon check for item 1 and the popup component count of 2, because the group still has to produce those. For the same reason the name-preference test should read the formatter name from `((ClcAction) box1.getAction()).getName()` and not from the box text. Instead of looping over `getAllActions()` and calling `init(wm)` by hand, I use the action manager's `initActions()`, so the test initialises the way the workbench does.

The failing-action test fetches a `StubGuiExceptionHandler` from the exception handler register and expects it to have recorded `action.failure`. That ties the test to a stub's bookkeeping and not to what a user sees. The shown message containing "broken" and the action log already cover the behaviour that matters. I drop that assertion and the import, and leave the rest of the test as it is.

In the preference test, `prefs.setPreferences(null)` after `saveAndSetClean()` adds a third entry, `formats[0]`, to `heard`. What resetting to null should notify is not something the framework defines, so I stop calling it. The expectation becomes just `formats[1]` then `formats[0]`: the click on box1, then the combo box selection of index 0.

Other code needs to agree with this. `ActionGroup` should stop labelling items and drop the icon fallbacks it no longer promises. After that, `getIcon` returns only the open or close icon for the current state, or an empty icon, and `getToolTip` returns only the toolbar description. The existing `assertEquals("Tools", group.getToolTip())` still holds only if the test plugin sets that description explicitly, which probably needs a look. The toolbar test probably needs to drop its `createIcon` override and check that a mode action without an icon shows the default empty icon at width 24. `MiniToolbarButton` probably only needs the normal 16-pixel variant, without the hover and disabled variants.